Several local variables in BaseAdapterHelper have names that are vague, misleading or unlike our usual Java style. The already-login check stores its value in a variable simply called string. The update dialog uses snake_case version_name. The game-data submission path keeps the data type in metric_temp. Readers have to trace each one to learn what it holds, and the mixed casing sits badly next to the rest of the SDK, which is being tidied in the same way. I want these locals to have clear camelCase names that say what they contain, with no change in behaviour.

There are three methods with poorly named locals. The already-login check parses the response JSON into a map. It takes String.valueOf(map.get("already_login")) into a variable named string and returns true only when that value equals "0". showFsGameUpdataDialog reads version_name from the map into a snake_case local of the same name, blanks it if empty, and passes it to setVersionName. The game-data submission reads gameRoleInfo.getDataTypeStr() into metric_temp. It then branches on GameDataType.getDataType of it across FUSION_TYPE, ATTACH_TYPE, BI_TYPE and CONTAINS_TYPE, and also compares it against "appStart".

Nothing is functionally broken. The names just don't say what the values are, and they mix conventions. string tells the reader only the type. metric_temp suggests a scratch value when it is really the metric the whole branch chain depends on. version_name breaks camelCase. Related files are getting the same treatment, for example ext becoming roleInfo or gameRoleInfo, msg becoming metrics, and demo becoming clazz. So this fits a wider naming cleanup.

I'll rename string to alreadyLogin, version_name to versionName and metric_temp to metric. I'm deliberately not restructuring anything. getDataType(metric) is called up to four times and could be hoisted into one local or a switch. The already-login if/else could collapse to a single equals. Either would make the diff harder to review as behaviour-neutral, so they belong in a separate change. The existing comments stay correct as written. One notes that a missing key becomes the text "null", so only an explicit "0" yields true. Another notes that types outside the four are dropped silently. I'm not touching that behaviour.

The main risk is shadowing or an incomplete rename. In the already-login method, I need to confirm no other local or field called alreadyLogin is in scope. In the submit method, metric must not collide with anything nearby. Every use has to switch over, including the "appStart" comparison. The JSON keys "version_name" and "already_login" are string literals and must stay exactly as they are. Only the Java identifiers change. The BI call still passes gameRoleInfo.getDataTypeStr() directly rather than the local, and I'll leave it that way.

Since this is a pure rename, the compiler is the main check. Existing tests should probably pass unchanged. A useful pin would be a test on the already-login helper. It should return true for "0", false for "1", and false when the key is absent, since that case goes through "null". Another would route each GameDataType through submission, to confirm that dispatch, including skipping appStart for BI, is unchanged.